The home page screen tests check that tapping a store card navigates to that store. Nothing checks the search bar in the page header. If tapping it stopped opening the search, no test would fail. We want a test that taps the header search bar and confirms that exactly one navigation event is raised and that it opens the search. This entry point is one of the main ones on the screen, so it needs coverage.

The existing HomePageScreenTest sets a NavigationHandler on the ActivityHolder that records each NavigationEvent into `navigated`. It renders HomePageScreen with the HomePageConnector from koin, clicks "Corner Bakery House", and asserts the single event is an OpenStoreHome for that store. The header search bar has no test. I'll write a sibling test that follows the same pattern. The bar shows the string resource store_search_hint, so I'll read that text from compose.activity and not hard-code it. That keeps the test right if the copy or locale changes. The tap should produce OpenRalroNiaAction from app.navigation2, which the file needs to import. The name is unclear to me, but it's the event the search bar uses.

Timing is the main concern. Content loads through the redux store on the main looper, so I'll wait up to 10 seconds, idling the Robolectric looper each time, until a node with the hint text exists, and only then click. After the click I'll wait up to 5 seconds in the same way until `navigated` has something. The assertion compares OpenRalroNiaAction with navigated.single(). That pins down two things: exactly one event fires, and it is the search action, not some other navigation. The test needs no production code changes.